The rendered pages carry no Java logo. We want a 40 by 24 light grey logo placed in the bottom corner on the end side of the reading direction, and not in the opposite corner. The page orientation then matches the rest of the reading-direction-aware layout.

The test in ImageJobTest already checks that ink lands on the correct side of the page for left-to-right (fr) and right-to-left (ar) output. It uses an inked helper over regions of a page that looks 480 wide and about 300 tall. Nothing currently checks for a logo. The rendering code that places it is probably in another file. The test change here only pins down the expected behaviour, so that code still needs a look to confirm the logo is drawn where the test expects.

I want the test to check exact pixels rather than reuse inked, because the logo has a specific colour, 0xD0D0D0. The margin is 12 and the logo is 40 by 24. I probe a point inside the logo: 12 + 20 from the relevant horizontal edge, and 12 + 10 up from the bottom. On fr the logo should sit at the right end and on ar at the left. I also assert that fr's left corner stays white, so a logo drawn in both corners or mirrored the wrong way fails. I mask off alpha with 0xFFFFFF so transparency does not skew the comparison.